Across several classes, including WelcomeActivity, the code carries throwaway local variables that only copy another value, oddly named temporaries such as service_, and an import that nothing needs once those copies go. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies cleared out.

In WelcomeActivity, the unbind path calls getSessionService() a second time into service_ only to remove this from its listeners. The method probably already has a service reference in scope, so I can use it directly and drop the repeated lookup. I still need to check that service refers to the same object getSessionService() returns there; otherwise a listener could be left registered. In the SSO branch, the local Fragment copy of ssoFragment adds nothing. I can test ssoFragment directly, and android.app.Fragment then looks unused in this file. I should confirm that before dropping the import.

Further down, I am renaming service_ to service. If service is a field, the local will shadow it, which is harmless here, but I need to confirm that no other local with that name is in scope. The same kind of cleanup happens in SettingsActivity, NavigationDrawerFragment and SessionMenuLayout. No behaviour should change. A test should check that listeners are still removed on unbind, and that the SSO back-stack pop happens only when ssoFragment is visible.